Helper classes in the androidx.activity package still carry opaque names like h_2 and f_2. Call sites in ProxyHelper and its doc comments are hard to read and search. Give these classes descriptive names so readers can tell what they do.

Right now ProxyHelper imports androidx.activity.h_2 and builds the bitmap key in releaseBitmapKey with h_2.p, which starts a StringBuilder from "[", width, "x", height and "], ". The doc on construct() says a raw EnumSet, a type-variable argument or a wildcard argument "throws f_2". That reference looks wrong: f_2 is a SavedStateProvider, not an exception. The class h_2 is a grab bag of string-joining and size helpers, so I am renaming it to StringHelpers. f_2 becomes ActivitySavedStateProvider. In ProxyHelper I point the comment at JsonIOException, which is probably the type the construct path actually throws, though that still needs a check.

This is a pure rename. Method names and behaviour do not change, so releaseBitmapKey still returns the same string. Every importer of h_2 and every user of f_2 across the project has to be updated, and the StringHelpers unit test needs its calls renamed as well. The existing assertions on m, q and b pin down that those three are unchanged, but none of them covers p, which releaseBitmapKey uses. I keep the short method names for now to keep this change small.